The search screen's filters effect runs as a coroutine that reads the current search parameters directly: the query, plus preset filters and a keyword. SearchParams offers none of those preset fields, so that code cannot read them. It needs them so that a preset can stop the default genre from being applied.

Today SearchParams is a data class whose constructor takes the query, year, vote bounds, country and language, all as ordinary Kotlin properties. SearchCoroutine's case 0, the filters effect for SearchViewModel2, probably reads these from Java as plain fields. It also expects preset filters: type, genre, rate, country and year, plus a keyword. SearchParams has nothing under those names. I mark query with @JvmField so Java reaches it as a field. I also add the six preset properties in the class body, not in the constructor. No route argument carries them, and putting them in the constructor would change copy, equals and the mask-based constructor that ArchiveCategoryMapper calls. They are always null, which means that for now only a non-empty query counts as a preset.

Alongside this, the view models expose _uiState and a filtersInitialized or isInitialized flag as fields. The SearchState and PillState types gain a static, mask-based copy. A test should confirm that with an empty query, the effect still applies the default genre. With a non-empty query it should keep the default genre out.